The dream-search screen works, but its code has vague names and needless temporaries. The array of preset keywords that fills the three-column grid at start, and again after a network error, is called `points`, which says nothing about what it holds. `inflateMainView` and the search click handler also store values in locals only to return or pass them on the next line. The code should be tidied to read clearly, and the screen should behave exactly as it does now.

The fragment keeps a `String[] points` of nine preset keywords ("水", "大火", and so on). It is used twice: the `GridDreamAdapter` is built from it in `initView`, and `adapter.setDataArray(points)` puts it back when the grid returns to three columns with the hot-search tip. The name suggests coordinates or scores rather than the hot search terms the doc comment describes, so I'll rename it `mHotKeywords`. The `m` prefix matches the other members such as `mDreamController` and `mSearchEdit`. I'm renaming rather than moving the terms into a resource array because that would change how they load, and this pass is meant to change names and form only. Both uses sit in this fragment. The field is package-private, though, so I should probably search the package for any outside reference before renaming.

Two small simplifications go along with it. `inflateMainView` can return the inflated layout directly instead of going through a `mainView` local. The search button can call `search(mSearchEdit.getText().toString())` without the throwaway `s`. Neither changes the order of events: the loading dialog is still shown before the search starts. The same `inflateMainView` cleanup belongs in the sibling fragments and dialog fragments that share the pattern, such as the fengshui and QR code screens, so the style stays consistent. No new tests are needed, since nothing should behave differently. A quick check that the hot-keyword grid still shows on start and after a failed search would confirm the rename reached both uses.